Robolectric tests that depend on the background SearchTask steps have no reliable way to wait for them to finish before asserting. The shared test helper class needs a way to pump the main looper until a condition holds, with a bounded timeout, so these tests stop being flaky.

StandIn currently only sets up test fixtures, such as simulating a location through the shadow LocationManager. SearchTask does part of its work off the main thread and posts results back, so a test that idles the main looper once can assert before the background step has posted anything. I want a single helper that loops: idle the main Looper's shadow, check a BooleanSupplier, and if it is not yet true, park briefly and try again. Idling on each pass matters because the callbacks only run when the looper is pumped.

I bound the loop at 1000 iterations with a 10 ms park, roughly 10 seconds. If the condition is still false after that, it throws an AssertionError so the failure reads as a test failure and does not hang. I use LockSupport.parkNanos instead of Thread.sleep to avoid handling InterruptedException. The condition is checked right after the first idle, so one that is already satisfied returns without waiting. The call sites in the SearchTask tests probably need to switch to this helper.